The contact screen no longer compiles. The shared setting-row component's icon parameter now has a different name, and this screen still uses the old one for its developer and contact-email rows. Both rows need to build and show their icons again, the same way the other settings screens do.

Right now ContactUsScreen builds two VaultSettingItem rows, one for the developer with VaultIcons.info and one for the contact email with VaultIcons.mail. Both pass the icon through a `leadingIcon` argument. The settings account content already calls VaultSettingItem with `icon`, and the same round of changes also moves VaultIcons to lowercase names (close, privacy, security). So `icon` is probably what the component takes now, and `leadingIcon` stops this file from compiling.

The fix is to rename the argument to `icon` in both calls. VaultIcons.info and VaultIcons.mail are already lowercase and can stay. An overload that keeps `leadingIcon` would also work, but it would split the component's API in two, so I would rather update this call site. I'm not touching the remembered click lambda, its keys, or the email-copy behaviour. It is still worth a look elsewhere for other `leadingIcon` callers or for parameters that were dropped, such as `highlighted`. A compile check covers most of this, and a UI test should still find both rows with their titles and subtitles.